Clearing the image cache crashes when its folder cannot be created, for example when a plain file already sits where the cache folder belongs on external storage. Clearing should still empty the in-memory cache and return normally instead of taking the game down.

Right now `ImageCache.clear()` empties `memoryCache` and then builds `new File(cachePath)` with no check. If the cache has no folder, `cachePath` is probably left null, and that call throws. Even when the folder exists and is a directory, `listFiles()` can return null, and the for-each loop would then fail the same way. I'll return early when `cachePath` is null and loop over an empty array when `listFiles()` gives nothing back. I prefer these two guards to a broad try/catch, which would also hide real errors. The memory cache is still cleared first, so that part keeps working.

In `HelpersTest` I'll reproduce the case directly. I mount external storage, make sure its directory exists, create a plain file named "com.baidu.plaformsdk" there, then construct `ImageCache` with the game and call `clear()`. The test pins down that this finishes without throwing. I still need to check that the constructor really leaves `cachePath` null in this situation.